In the add-to-cart flow of HomeMallViewModel, the specs response is held in a one-letter variable `p`. A reader has to trace back to the cast to learn that it is a SpecsDetailEntity. The variable should get a name that says what it holds. The behaviour of the flow must stay exactly the same.

When a good is tapped, the code fetches the product specs through repo.getProductSpecs. On success with a non-null value, it casts the value to SpecsDetailEntity and stores it as `p`. It then branches on the number of SKUs. With more than one SKU it checks totalStock and either emits addGoodEvent or reports a failure. With exactly one SKU it takes the first entry in skuList and calls addCart when skuStock is non-zero. The name `p` says nothing about what it holds, so every use of it sends the reader back to the cast. I'm renaming it to `specs`, which matches both the repository call and the entity type.

This is a rename only. All three uses, namely the skuList size count, the totalStock check and the skuList!![0] access, have to change together, and nothing else moves. The null handling, the branch order and the StatisticsReporter result codes stay as they are. The sibling cleanups in other files are the same kind of naming fix. No new test is needed. The existing add-to-cart behaviour for the zero, one and many SKU cases should still hold, and compiling confirms that no reference to `p` is left behind.